Several places fetch SharedPreferences by passing a bare 0 as the mode argument. This happens in the application's screen-dimension getters and in the device UUID loader. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent with the named Android constant. Behaviour must stay exactly the same.

Today getDeviceHeight, getRealHeight, getDeviceWidth and getRealWidth each lazily read a cached int from the SP_LIBRARIES_KEY preferences file by calling getSharedPreferences with a literal 0 as the mode. DeviceUuid does the same when it loads "something_pdi.xml". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The goal is readability and quieter lint, not new behaviour. I also thought about pulling the preferences lookup into one helper, since four getters repeat it. That would widen a cosmetic cleanup into a refactor, so I'm only replacing the argument.

Everything else stays as it is. The height getters test only for -1. The width getters test for <= 0, so a stored 0 is re-read on every call. The keys are unchanged, including the oddly named "somethingDEREHE" and "somethingDEREWI", whose meaning is unclear. The -1 defaults are unchanged too. I'll grep for other getSharedPreferences calls that pass 0 so the style is consistent, and check that Context is imported in both files. No new test is really needed. An existing getter test that stores a value and reads it back should still pass, which confirms the same preferences file is opened.